The Robolectric tests each keep their own copy of the same view-tree helpers: finding text in a view, collecting a view's texts, and confirming an alert dialog. Several tests even reach into other test classes for them. These should live in one shared place so the tests stay consistent and easier to maintain.

HomeTest has a private-ish recursive `shows(View, String)` that walks ViewGroups and compares TextView text. `dialogShows` uses it on the latest dialog's decor view. LoginTest has a near-identical pair of `shows` helpers. OrderEditTest defines `texts` and `confirm`, and OrderDetailTest calls `OrderEditTest.texts` and `OrderEditTest.confirm` across classes. So there are duplicates, and test classes are coupled to each other. AppRun already holds the shared test drivers like `waitFor` and `next`, so I am moving `texts`, both `shows` overloads and `confirm` there as public statics, instead of picking one test class as the owner.

In HomeTest, `dialogShows` then calls `AppRun.shows` on the decor view. The local `shows` goes, along with the now-unused ViewGroup import. `TextView` and `View` may still be needed elsewhere in the file, so I keep them. `shows` becomes `texts(view).contains(text)`. That matches exact full-string equality, same as before, but without the early exit, which is fine for tests. The existing dialog and snackbar assertions should keep passing unchanged. That is the check that matters.